The background tasks across the app's activities have names that say nothing true about what they do. SearchSong and several other screens use a task called loadMoreListView, and elsewhere there are loadMoreListView2 and loadMoreListView222. None of them load a list. They open a page, open a search screen, or play a song. SearchSong's own comment has to warn readers that the name is misleading. Anyone reading or changing these screens gets confused. The wanted outcome is names that describe each task's real job, with no change in behaviour.

In SearchSong, the Song, Album and Artist branches each build a two-element array. The first element is the trimmed title typed by the user. The second is the full searchAction.php URL with the matching category: song, album or singer. Each branch then executes loadMoreListView. That task only shows progressDialog, starts ShowingWebview with the title and URL, and dismisses the dialog. Its comment opens with "Despite its name", which admits the name is wrong. The same confusion runs through the project. Home and ContactUs, among others, have a loadMoreListView2 that opens SearchSong with a query. ShowingWebview has a loadMoreListView222 that receives a Uri after "@play" is stripped from the URL.

I'll rename each task class after its real job. The one that opens a page becomes OpenPageTask, the one that opens search becomes OpenSearchTask, and the playback one becomes PlaySongTask. I'll keep them as separate private or public inner classes per activity rather than merging them into one shared class. That keeps this a pure rename, with no change to their bodies. In SearchSong I'll also drop the "Despite its name" wording from the comment.

Because each class is nested in its own activity, the three call sites here have to change together with the declaration. The same holds in Telugu, Home, ContactUs, Appswebview, RequestSong, ShowingWebview and the other activities. Any leftover reference would fail to compile, so the build is the main check. Beyond that, a test should confirm that each search category still opens ShowingWebview with the same title and URL.